The proto message classes in the analytics SDK, MessageRequest and its siblings, refer to protobuf types under unclear short names like C_2, j_2 and n_2, and to fields like `.a`. These don't match the public protobuf-lite API, so the classes don't compile cleanly against the standard library. Anyone trying to read or maintain them also can't follow them. The classes should build against the standard protobuf-lite types, keeping their public parseFrom overloads and parser behavior intact.

Right now MessageRequest imports C_2, j_2 and n_2 from com.google.protobuf. Its lazily built PARSER is a `new C_2()` created inside the synchronized double-checked block. The ByteString and CodedInputStream overloads of parseFrom take j_2 and n_2 instead. Those overloads hand straight off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so the parameter types are the real meaning. I'll swap in ByteString and CodedInputStream without touching the bodies. Callers using the standard types should then resolve to these overloads as expected.

For the parser, I'll build a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than keep a no-arg constructor whose meaning is unclear. That's the parser protobuf-lite normally ties to a message's default instance, and the double-checked locking stays as it is. The same pattern shows up in MapField, MetaSession, ListMapsField and ListMessageRequest, so I'm fixing them together.

Those files also need some mapping:
- MapFieldLite.b and `.a`/`.c()` become emptyMapField(), isMutable() and mutableCopy().
- The `(c_2) tmp).a` casts become isModifiable().
- g0_2/X0_2 become MapEntryLite.newDefaultInstance with WireFormat.FieldType values and an explicit "" default key.

I still need to check that the other parseFrom overloads in MessageRequest don't reference these names. A test should round-trip a MessageRequest through toByteString and parseFrom(ByteString), and also through CodedInputStream. It should confirm that parser() returns the same instance on repeated calls.